The Facebook interstitial code in StatusUtils overrides and calls methods with single-letter names such as a, b and d. These don't match the ad SDK's documented API, so it doesn't line up with the rest of the project. The interstitial should load and show through the SDK's public, readable calls, matching how the other ad screens are being updated.

In StatusUtils the InterstitialAd listener overrides methods named e, a, b, c and d. The loaded callback calls interstitialAd.d() to display the ad, and the request starts with interstitialAd.a(). These names carry no meaning, and once the project compiles against the SDK's public interface they no longer match InterstitialAdListener. The code would then fail to build or the callbacks would never fire. The other ad screens, HomeActivity, WelcomeHomeActivity and GuideActivity, are moving to names like onAdLoaded, setAdListener and loadAd, so this class has to follow or the build breaks.

The mapping I'm inferring is e to onInterstitialDismissed, a to onAdLoaded, b to onAdClicked, c to onLoggingImpression, d to onInterstitialDisplayed, d() to show() and a() to loadAd(). Behaviour should stay the same: the ad shows right after loading when non-null, and the try/catch stays. I'll leave the already-readable listener method between these untouched. The check is that the project compiles and that an interstitial loads and then appears on screen.